The list adapters are full of `itemView.findViewById<SomeView>(R.id.x)!!` calls. In `OpportunityListAdapter.bind` nearly every view lookup carries a `!!`, and the same pattern repeats in the banner, currency, department, broker order and calendar event adapters. These non-null assertions appear to add nothing. They clutter every line and probably make the Kotlin compiler or IDE report redundant-assertion warnings, which bury warnings that matter. The adapters should bind their rows exactly as they do now, without the unneeded assertions, so the code is easier to read and the warnings go away.

In `OpportunityListAdapter.bind`, every lookup goes through the typed `findViewById<T>()` and is then forced with `!!`. This covers the instrument symbol, the spark line clear and invalidate, the en dash placeholder in `percentView`, the change subscriber that sets the text and the green or red background, the candle subscriber that sets items, colour and invalidate on `sparkLine`, and the price subscriber. The typed `findViewById<T>` probably comes back as a platform type, so `!!` is not needed to call `.text =`, `setItems`, `setColor` or `invalidate`. It just sits there as noise on every line. The other adapters follow the same pattern, so I'm treating this as one cleanup across them.

The fix is to drop the `!!` at each call site and leave everything else alone. That includes the disposables handling, the rule that a zero change gets the red background, the `model.period != Period.DAY` flag, and the check of the first candle's open against the last candle's close. I could rewrite these to look each view up once into a local, or move to view binding. That would change the structure of `bind` and make the review much larger, so I won't. A few `!!` stay for now: the one in the price `doOnSubscribe`, `statusDotView`, `countryFlagView`, and the untyped `findViewById(R.id.titleView)!!` passed to `TextViewCompat.setTextAppearance`. In that last case the type is inferred from the parameter, so it probably needs separate thought. I'd rather keep this pass narrow than chase every case.

The edge case is a missing view. Today `!!` throws a NullPointerException at the assertion. Without it, calling a method on a null platform value still fails with a NullPointerException when the call is made, so behaviour for a broken layout stays about the same, apart from the message. One place needs a closer look. In the calendar adapter, `findViewById(R.id.divider)` is passed straight into `ViewUtils.setVisible`. If that is a Kotlin function with a non-null parameter, the runtime check moves into its parameter check. If it is Java, a null would fail further in. Either way, a layout that contains the view is unaffected.

There is no new behaviour to test. The project should compile cleanly, with no new warnings from these files. Any existing adapter or UI tests should still pass. One test worth having binds an opportunity item through recycling. It should check that the placeholder dash and the cleared spark line appear before the subscriptions deliver values, and that a positive change gets the green background while a zero change gets the red one.